Several activities keep their SharedPreferences in a private field with an unexplained number on the end: prefs6 in the message-notification settings screen, prefs7, prefs2, prefs4 and prefs3 in the health-goals, chat, guide and conversation screens. The numbers suggest different stores or some ordering, but each field is just assigned from getPrefs(). That confuses anyone reading or editing these screens. Give the field one plain, consistent name in every activity, with comments updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

In this settings activity the field prefs6 is assigned from getPrefs() in onCreate, before initViews runs and before swtReceiveNotifications.setChecked is called. A comment there says it must happen first because every switch listener reads and writes it. The listeners for the receive, bell, vibration and do-not-disturb switches each take a fresh editor from prefs6, put their value and commit. The time-picker handler does the same for the start or end key. The sibling activities follow the same pattern with prefs7, prefs2, prefs4 and prefs3, and every one is assigned from getPrefs().

The problem is only the naming. The suffix suggests that prefs6 and prefs7 are separate stores, or that the number means something. Nothing near these fields explains it, and each activity simply calls getPrefs(). A reader has to check getPrefs to be sure the stores are not different. Whether it always returns the same store for every activity still needs a look in BaseActivity, but that does not matter for the rename. I want one name, prefs, across all these activities, so the field reads the same wherever it appears.

I am keeping the field and only renaming it. The alternative the code suggests is to drop the field and call getPrefs() at each use. That would change when the preferences object is fetched. It would also make the onCreate comment about assignment order meaningless, and it spreads more calls through anonymous listeners. Moving one shared field up into BaseActivity is another option, but it is a larger change. Before picking the name I need to check that BaseActivity does not already declare a field or method called prefs that would be shadowed or clash. A plain per-class rename changes nothing at run time.

The edge cases are the references inside anonymous inner classes. These are the OnCheckedChangeListener instances and the picker callback here, the Runnable and OnClickListener in GuideAty, and the ResultCallback and item click listener in ConversationAty. They all refer to the outer field by its simple name, so every one must be renamed, and no local variable named prefs may sit in those scopes and hide the field. GuideAty only assigns the field inside the enter button's click handler before checkLoginState reads it, and I leave that order untouched. Comments that name the old field also need updating, such as the onCreate note saying the listeners read and write prefs6.

Every key and default stays as it is. That covers "receive_switch" defaulting to true, "receive_bell" and "receive_virbration" (misspelling included, since stored data depends on it), "disturb_switch" defaulting to false, and "disturb_start" and "disturb_end" with their "23:00" and "08:00" fallbacks. The same goes for the other activities' keys such as "EverydaySportType", "maxmsgid", "newmessage", "guid", "exptime" and "photo". The other numbered fields in the unshown files get the same treatment, and a project-wide search for the old names should come back empty.

A test should pin down that behaviour is unchanged. Toggling each switch in this screen should write the same boolean under the same key. Turning on do-not-disturb with no stored times should show and save "23:00" and "08:00". Reopening the screen should restore the saved states and the visibility of llNotify. Beyond that, a clean compile is the main check, because a missed reference to an old name fails to build.